When a page hits a certificate error and the user presses Continue, the WebView goes on loading the page with all of our Javascript interfaces still attached. A connection that is not trusted should not reach those bridges. Continuing should drop them before the load goes on.

Today `onReceivedSslError` logs the error and shows the dialog from `displayAlertDialogForSslError`. The positive callback only calls `handler.proceed()`, so the page from the untrusted connection still has every interface the client registered. The class probably already exposes the registered bridge names through `getJavascriptInterfaceNames()`, which needs a check. So in `onSslDialogPositiveButtonPressed` I loop over those names and call `view.removeJavascriptInterface` on each before `proceed()`. Because the anonymous callback now uses `view`, the parameter has to become final. I update the Javadoc to describe this. Cancel stays as it is.

I remove the interfaces rather than refusing to proceed, because the user has explicitly chosen to continue. Some edge cases need a look:
- The bridges stay off for any later loads in that same WebView. That seems acceptable, but I want to confirm it.
- If the name list is empty, nothing happens.
- Whether removing a name that was never registered is harmless still needs to be checked.

A test should use a mocked WebView and handler and pin down three things:
- On Continue, every name is removed before `proceed()`.
- On Cancel, nothing is removed.
- On Cancel, `cancel()` is called.